The folder line styler still gets its theme resources through the old ThemeManager entry point. The rest of the launcher is moving theme lookups to ThemeLoader. This class should do the same, so every component reads folder line colors from one theme source.

Today applyLineStyle takes a folder view and does nothing when it is null. It asks ThemeManager.getInstance() for the ThemeResources of LauncherApp.getInstance(), reads launcher_theme_folder_line_bgcolor with R.color.launcher_theme_folder_line_bgcolor as the fallback, and sets the view's background color. The hotseat, the alert dialog and its divider classes, and the item view factory are all being switched to ThemeLoader.getInstance().getThemeResources(...). Leaving this class on ThemeManager would keep a second theme entry point alive and block removing it.

The fix is small. I swap the import and the singleton call, and keep the getColor call and its arguments exactly as they are. Some callers also move to methods like getColor2 or getDrawable2, but I am not changing which color method is used here, because that could change the lookup behavior. The null check on folder stays. A test should confirm that a themed folder still gets the theme's line color and falls back to the default resource when the theme lacks it. I still need to check whether other ThemeManager references remain elsewhere.